Image downloading is spread over several helper classes: WelraFenApi, ImageDownloader, NetworkUtils and AppUtils. Each loader thread calls a different one, so a fix to download behaviour has to be made in many places and drifts. All image fetches should go through one shared HTTP helper, so there is a single download path.

ImageDownloadThread walks its values array and skips any entry whose file already exists under StoragePaths.serverDir. Those skipped entries get no message. For each missing file it calls WelraFenApi.downloadImage and then posts a Bundle carrying the index. The sibling loaders in other packages do the same job through WelraFenApi.downloadImage, WelraFenApi.downloadFile, ImageDownloader, NetworkUtils or AppUtils. The cause is plain duplication: one "fetch a named image into a directory" operation has grown several homes. I'm consolidating on HttpUtil.downloadImage, which takes a name and a directory. That is the same argument shape these callers already pass, so the download at each call site only needs its import and call changed.

Here that means swapping the import and the one call. The exists() skip, the directory and the message content stay exactly as they are. The other loaders get the same swap. Whether the old helpers still have other callers, and can then be removed, still needs a look. A test should check that existing files are still neither downloaded nor reported, and that each downloaded file still produces a message with its index.